The image-loading helper has grown several overlapping entry points with inconsistent names, such as load, loadImage, loadInCenter and loadBitmap. Callers in fragments, widgets, the calendar view and the album engine each pick a different one for the same job. I want one consistent set of loaders so call sites read the same everywhere and the helper stays maintainable.

Today the lucky-picture fragment loads its unlocked picture through GlideUtil.loadImage, passing either a URL string or Any. Other screens load the same kinds of values through GlideUtil.load, which takes drawable ids or URLs. Widget workers fetch bitmaps through a context-and-callback loadImage or loadBitmap. The album engine uses loadInCenter, and MonthView reaches the helper through GlideUtil.instance. I am collapsing these into one loader per purpose. Plain object loads into an ImageView become loadObject. Callback-based bitmap loads become loadImg, which MonthView already uses. Placeholder loads become loadImgWithHolder. Java callers use INSTANCE, which suggests the helper becomes a Kotlin object; that still needs a look.

In this fragment only the method name changes. A missing image_url still reaches the loader as an empty string, and the unlocked path still casts image_url to Any. Every other caller of the old names has to move over, or the build breaks, so I still need to search the project for leftover references. No test covers the loader renames. The test for setViewRealSize should pin three cases. With both image dimensions known, the layout width is taken and the aspect ratio kept. With unknown dimensions and wrap requested, the height wraps its content. With no layout width, the view keeps its original size.